Database access for the tennis game lives in one catch-all helper. Opening the database, creating the table and first-time setup sit beside every per-match read, update and win-count query on the tennis1 table. That makes the helper hard to follow and risky to edit. I want the tennis1 row-level queries kept separate from connection and schema setup. Screens such as the achievements page should use the new home for those queries. Trophy counts and match saves must behave exactly as they do now.

Today AchievementScreen builds each player's trophy row through eight near-identical methods, createDjokovicWinNum through createDimitrovWinNum. Each calls DBHelper.statisticWinNum with a player index from 0 to 7 and expects a list of four counts. If the list is null or its size is not 4, the four win numbers stay at zero. The same DBHelper class owns getDatabaseInstance, createTable and initializeDataVersion1. It also holds the tennis1 helpers: initializeDataVersion2, insertData, updateData, updateSetAndPoints, addWinNum, unlockedOpponentByID, selectCurrMatchData, selectCurrMatchDataForAllOpponent and statisticWinNum. Connection and schema concerns are tangled with game-data queries, and that mixing is the whole problem.

I'm moving the tennis1 query helpers into a separate TennisDataHelper class in the same db package. Connection handling and schema setup stay in DBHelper. The new class statically imports DBHelper.getDatabaseInstance, so there is still one connection owner. createTable and initializeDataVersion1 stay where they are, because the tests still reach them through DBHelper. Its TAG is still built from DBHelper.class.getName(), which reads oddly, but I'll leave that alone for now.

I could keep thin forwarding methods on DBHelper so callers don't have to change. That keeps two names for every query, and the split would gain little. I'd rather repoint each call site directly. In this screen that means swapping the import and the eight statisticWinNum calls. The index passed stays the same in each method, and so does the handling of the list that comes back.

Behaviour has to carry over unchanged. The helpers keep their contract of catching SQLiteGdxException, logging it, and returning false, 0, an empty list or an unfilled record. The screen's null-or-size check still covers the failure path. selectCurrMatchData still reads columns by position from select *, so a column change would shift every field after it. If several rows match the keys, the last one read wins. If none match, it returns a fresh record. The insertData overload that takes a TennisData runs an empty SQL string. I'm not changing any of that here.

Other callers have to follow. RulesTest uses selectCurrMatchDataForAllOpponent, and DBHelperTest calls several of the moved methods, so both need their calls repointed. GameOverScreen and the match screens probably call addWinNum, updateSetAndPoints or unlockedOpponentByID too, and each still needs a look so nothing keeps pointing at the old class.

The tests should pin down the existing behaviour through the new class. One test sets winNum to 3 for player 2 and to 1 for a single row. It checks that statisticWinNum(2) gives 3, 3, 3, 1, and that setting player 2's own opponent row to 0 doesn't change that result. Another checks that updateSetAndPoints followed by selectCurrMatchData round-trips, and that only the matching row changes. Two addWinNum calls should give winNum 2 and reset the set and point fields. unlockedOpponentByID should unlock only the one intended row. Finally, a bad insert or update has to come back as false rather than throw.